In CheckPhotActivity, failures loading an order fail silently. If the database read is cancelled, the progress indicator goes away but the user gets no message. If the Firebase sign-in fails, no error appears either. The user should see a clear "can't get order" error in both cases instead of being left guessing.

The value listener's onCancelled only dismisses mProgressHUD, so a cancelled read looks the same to the user as an empty result. The sign-in completion listener tests task.isComplete(). Inside onComplete that is always true, so the error dialog there can never appear. The real outcome check is isSuccessful(). ShipperPageFragment has the same wrong check guarding initDatabase, and it gets the same fix.

I'm reusing Utility.showErrorDialog with the existing "Can't get order from database" text rather than adding new messages, so both failure paths read the same. The dialog goes after the HUD dismissal, which keeps the spinner from sitting on top of it. A test should force a failed sign-in and check that the dialog appears. It should also trigger onCancelled and check that the HUD is dismissed and the dialog shown. A successful sign-in should show nothing.